The attachment adapters, including the on-duty attachment adapter and its FSC, plan and leave-history siblings, cast every `findViewById` result to its declared type, such as `(TextView)`, `(BootstrapButton)`, `(PDFView)` and `(CustomViewPagerMageView)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make view binding harder to read. I want them removed across these adapters with no change in behaviour: the same views bound to the same fields and locals, and the same dialogs opening.

In `MyAdapterAttachFileOnduty`, the `MyViewHolder` constructor binds `textFileName`, `textFileType`, `FileSize`, `btnDeleteFile`, `LayoutTop` and `rippleFile`, each through an explicit cast. The image-preview dialog looks up its close `TextView` on the dialog and its `CustomViewPagerMageView` on the inflated `convertView`. The PDF dialog does the same for the close button and assigns the `pdf` field from `convertView`. None of these casts does any work. `findViewById` infers its return type from the assignment target, so the compiler already knows each type and the casts only repeat it.

The fix is to drop the cast and let inference work. Each lookup stays on the same root, with `dialog` for the cancel button and `convertView` for the image and PDF views, and uses the same id. The field and local declarations keep their current types, so callers and `RetrievePDFBytes`, which loads into the `pdf` field, see no difference.

The failure mode moves but does not disappear. A wrong type at an id used to throw `ClassCastException` at the explicit cast. It now throws at the same statement through the generic's implicit cast. Missing ids still return null exactly as before. Two spots need care when edited. `full_imageOndutyt` is `final`, and inference works the same for a final local. The `pdf` assignment targets a field, not a local, and inference covers that case too. I am not changing the null-URL path, where the toast shows and the empty dialog still opens, because it lies outside this cleanup.

The sibling adapters (`MyAdapterAttachFileFSCEdit`, `MyAdapterAttachFilePlanFSC`, `MyAdapterAttachFileFSC`, `MyAdapterAttachFileLeaveHistory`) get the same treatment so the codebase stays consistent. Other files probably carry the same pattern and still need a look. This change needs no new behavioural test. The checks are that the module compiles and that lint no longer flags redundant casts in these files. An instrumented check that binding a row and opening the image and PDF dialogs still finds non-null views would pin the unchanged behaviour.